When GPS is off, the location screen's "enable GPS" prompt is assembled by hand from appcompat's internal dialog plumbing and a helper class with an unclear name. The screen's back handling also goes through an unclear field rather than the activity's own dispatcher. Sibling map screens are being moved to standard public APIs, so this screen should follow. The prompt must look and behave as it does now: same message, Enable and Cancel buttons, and the user must pick one of them. Back presses should keep working, and the screen should be easier to read and maintain.

Today `checkGpsAndLocate` checks whether the GPS provider is enabled. If it is not, the method builds the prompt piece by piece. It calls `ThemedAlertDialog.resolveDialogTheme` twice, wraps the activity in a `ContextThemeWrapper`, and fills an `AlertController.AlertParams` with the message, the not-cancelable flag, an Enable button using `LocationSettingsListener` and a Cancel button using `CancelDialogListener.INSTANCE`. It then applies those params to a `ThemedAlertDialog` and shows it. The remaining branches do no work. The outside-touch branch only runs when `mCancelable` is true, which it never is. The key listener is never set, and the cancel and dismiss listeners are set to null.

`AlertController` is appcompat's internal helper and is not meant to be used directly. `ThemedAlertDialog` is unclear to anyone reading this class. The public `AlertDialog.Builder` does the same job. It resolves the dialog theme from the activity and applies the params the same way. I plan to replace the whole block with one builder chain: `setMessage` with the same text, `setCancelable(false)`, `setPositiveButton("Enable", new LocationSettingsListener(this))`, `setNegativeButton("Cancel", CancelDialogListener.INSTANCE)`, then `show()`. Keeping the exact message string, typo included, avoids changing what users see in this step. I choose appcompat's builder over the framework `android.app.AlertDialog` so the theming stays consistent with `AppCompatActivity`. I also keep the comment explaining why the dialog is not cancelable.

`onBackPressed` currently forwards to a `backPressedDispatcher` field. I switch it to `getOnBackPressedDispatcher().onBackPressed()`, which is the activity's own dispatcher. The other map screens make the same change. While I am in this class I rename `clickCount` to `adState`. It is still filled once from `ClickCounter.getCount(this)` in creation. However, it is public, so every read of it, in this class and possibly elsewhere, still needs a look and must be updated.

Several imports need attention. `AlertController` becomes `AlertDialog`, and the `e.ThemedAlertDialog` import goes away. `ContextThemeWrapper` and `DialogInterface` may no longer be used here, and I should check before dropping them. `LocationSettingsListener` and `CancelDialogListener` must still implement `DialogInterface.OnClickListener`, which they probably already do because the params fields expected that type.

A test should cover both paths with GPS disabled and enabled. With GPS disabled, the dialog appears with the exact message and both button labels. It must stay open on a back press and on an outside touch. Enable should trigger the settings listener, and Cancel should only dismiss. With GPS enabled, no dialog appears and `requestLocationUpdates` is reached. A separate check should confirm that a back press on the screen still reaches the dispatcher, and that `adState` holds the stored count after creation.